When a player is sent back to sign in from the account safety screen, the resulting login result never reaches the game. The SDK logs it and discards it. The game should receive that sign-in through the login callback it originally gave the SDK, so it can update its session.

Today AccountSafeFragment.returnSignIn dismisses itself and calls TDSGlobalSDK.login with its own anonymous Callback. That callback only writes the user id or error message to TDSLogger. The game's callback, passed to TDSGlobalSDK.login earlier, is never told. A player who signs in again from this screen ends up logged in inside the SDK while the game still holds stale state. The root cause is that TDSGlobalSDK does not remember the callback the game supplied.

I'll keep the last callback the game passes to login in a static field, defaulting to a no-op so nothing fails if no login has happened yet. A new loginAgain reuses that field. The fragment calls loginAgain and drops its logging callback and the imports that callback needed. I considered passing the callback through the fragment, but the fragment has no reference to it. Keeping the callback in the facade puts every SDK-started sign-in in one place.

There are edge cases. A repeat login from the game replaces the stored callback. The callback lives in a static field, so it probably holds whatever context the game's callback captures. A test should check that loginAgain hands CORE.login the callback from the most recent login, and that loginAgain before any login does not throw.